When a request to a container keeps getting the "retry later" status (11), the final 5-second wait is followed by no further attempt: the call sleeps and then gives up. Each wait should lead to another try, so callers actually get maxRetry retries.

In SendRequestToCid, a retry status increments nretry, sleeps for sleepTimeInMillis, and does a continue. The continue goes straight to the do-while condition, nretry < maxRetry. After the last permitted wait, nretry equals maxRetry, so the loop exits and returns the status from before that wait. The final sleep buys nothing, and there is one try fewer than the doc promises. I change the bound to nretry <= maxRetry so the try after the last wait still happens. That is simpler than restructuring the loop or moving the sleep. I also reword the doc comment and drop the inline comment, which described the old exit.

Other continue paths in the loop also land on this condition. I probably need a look at whether any of them now gets one extra pass and whether that is acceptable. I should also check where the sleep is gated, so that maxRetry of 0 neither sleeps nor loops. A test should pin down that a persistent 11 still comes back as 11 with maxRetry 0, and that success and non-retry errors return immediately.